The database helper class is hard to read because its local variables and parameters have meaningless or copy-pasted names. onUpgrade takes parameters called i and i1. The duplicate-check method takes value1. insertarea calls the area name groupname. The update methods return a long named i. Nearly every list-building method names its result meterGroups, even when the list holds NG meters, read meters, images or tracking records. Please give these local and parameter names descriptive meanings so the code says what each value is. Behaviour, public method names and the database schema must stay exactly as they are.

The helper extends SQLiteOpenHelper and holds many near-identical methods. They update rows, query tables into ArrayLists, and insert values. Most of them were clearly written by copying one template, and the names show it. In onUpgrade, the two version integers are called i and i1. CheckIsDataAlreadyInDBorNot takes value1, but it is compared against COLUMN_GroupID, so it is really a group id. insertarea puts its second argument into COLUMN_NAME_AREA, yet the argument is called groupname. Every updateX method stores the result of sqld.update in a long called i. Every get_all_* method builds an ArrayList called meterGroups, whatever element type it holds.

That last case misleads most. get_all_ng_from_db returns MeterlistNG items. The read-meter queries return ReadMeterlist. The image query returns ImageModel, and the tracking query returns Tracking. A reader skimming a method body sees meterGroups and assumes group data. These are small renames, but they cost time every time someone touches this file.

My plan is purely local renaming. The onUpgrade parameters become oldVersion and newVersion, which are the names the framework documents. value1 becomes group_id and groupname in insertarea becomes areaname. The update results become rows, because SQLiteDatabase.update returns the number of affected rows. The lists become ng_list, read_list, image_list and tracking_list, matching each table. I keep the snake_case style the file already uses for locals such as comm_addr and groupId mixes. I am not going to rename the methods themselves, for example insertarea or the misspelled updatenindexNg. Other classes probably call them, and changing public names would ripple outward; that is a separate cleanup. I am also leaving meterlist, the per-row local inside the loops, alone. It is less wrong, and renaming it everywhere would make the change noisier.

Everything in the edge cases is about not changing meaning. Parameter names in Java are not part of the method signature, so renaming onUpgrade's parameters keeps the @Override valid. Renaming parameters of public methods doesn't affect callers. Each renamed local is confined to its own method, so no other method is affected by it. The one thing to check is that nothing in the class is already called rows or one of the list names. The methods compare COLUMN_GroupID and similar constants, which are distinct, so a clash is unlikely, but the compiler would not flag a local shadowing a field. The value stored and the value returned must also be the same variable in every method. For updatenindexNg, for instance, the returned rows must be the very value that update produced.

Nothing else needs to change. No schema, query string, column constant or return type moves, and DATABASE_VERSION handling in onUpgrade is untouched. onUpgrade still drops the group and area tables as before. The cursor.close() and db.close() calls stay where they are.

A test here is mostly a regression guard. The existing behaviour should hold exactly. CheckIsDataAlreadyInDBorNot should return false for an unknown group id and true after a matching row exists. insertarea should store its second argument in the area name column. Each update method should return the affected-row count, so 1 for an existing comm_addr or autoid and 0 for a missing one. Each get_all_* method should return all inserted rows with the same field values as before. If compilation succeeds and these pass, the renames have done their job without changing behaviour.